Paying a merchant whose screen lets the user type the amount does not work correctly. On the merchant payment screen, after I type an amount such as 12.5 on the keypad, the password prompt does not show the amount I typed; it shows the merchant's own tranamt. The amount that goes to the server is converted to fen even though the pay request takes yuan. The prompt should show exactly the amount in the field. A typed 12.5 should charge 12.5 yuan, and the card balance should drop by that much.

Today showInputPasswordView builds the prompt text from "¥" plus mercInfoData.getTranamt(). For a merchant with a fixed amount that is fine. When the user types the amount, though, the prompt shows whatever getTranamt returns, not the typed figure. The pay call parses etMoney as decimal yuan and passes it through AmountUtil.changeY2F, which turns 12.5 into 1250. IPassPosCodePayParam's totalFee takes yuan, so the charge comes out a hundred times too large, or at least in the wrong unit.

The field already holds the right value in both cases: the merchant's fixed tranamt, or the typed one. So I take the prompt text from etMoney's trimmed text rather than adding a second branch on whether the merchant fixes the amount. For the request I send String.valueOf of the parsed double, in yuan. Once nothing else in the file uses AmountUtil, its import goes. One side effect is that String.valueOf on a double formats whole amounts with a trailing ".0", so a typed "12" is sent as "12.0". The backend probably accepts that, but it is worth checking. Entries like "." or "5." come only from the keypad, and I leave the parseDouble handling as it is.

The test logs in and opens the merchant screen through IPassScanCodeResultActivity.start with M2001, since nothing in the app opens it. It waits for the merchant name, then types "12.5" on the virtual keypad. The keypad grid puts the digits 1 to 9 first, then the decimal point, then 0. The test asserts that the field reads 12.5 and that the prompt contains ¥12.5. After the password it expects the success screen and a balance of 87.5 from 100, which pins down the yuan unit.